The string helper in com.oblalix.util that the activities use is named StringUtils2. The numbered suffix makes it unclear which string helper is the canonical one, and it makes the code harder to search and maintain. Every caller in the app should import and use the plainly named com.oblalix.util.StringUtils instead. This applies to the address, message, recharge, points and cash screens and to the other screens. User-visible behaviour must not change: form text, validation, button enabling, date display and request parameters should all stay exactly as they are.

Right now each of these activities imports com.oblalix.util.StringUtils2 and calls its static helpers for small jobs. AddressActivity uses toStr to fill the receiver, tel and address fields from the first addressList entry. It also uses toStr to build the province and city name arrays for the pickers, to set the "province-city" area text, and to put the "status" parameter from the int 1. It uses isEmpty to decide whether the submit button stays disabled. The other activities call the same helpers: MsgActivity and IntegralActivity use formatDate with "yyyy-MM-dd HH:mm:ss", and RechargeActivity and CashActivity use isNotEmpty and toStr when handling amounts and bank ids.

Nothing here is functionally broken. The problem is the name. A helper called StringUtils2 suggests a second or competing copy, so anyone reading a call site has to stop and work out which class is meant. I want every screen to point at one plainly named StringUtils, so the codebase has one obvious place for these string helpers.

I'm going to change the import and every qualified call site to use StringUtils, and leave the call shapes alone. I could instead keep StringUtils2 as a thin subclass or forwarding class so nothing has to be touched. That would preserve the ambiguity I'm trying to remove. Changing only the imports with a static or wildcard import wouldn't work either, because the calls are written as StringUtils2.toStr and similar. So the explicit, mechanical rename at each call is the honest fix.

The main risk is signatures. StringUtils has to expose everything these callers use, with the same semantics. That means toStr taking an Object from a map and from a list element, and it also has to accept the literal int 1 in the status parameter, through an overload or through autoboxing. It also means isEmpty, isNotEmpty, and formatDate(Date, String). I still need to check how toStr handles null: the address fields and bank ids can come back missing, and the text shown must not change. I also need to confirm that isEmpty treats strings the same way as before, whitespace included, because the submit gating in AddressActivity depends on it. A further check is that no file already imports some other StringUtils, for example from a library, that would clash or silently take the calls.

The rename spans more than this file. MsgActivity, RechargeActivity, IntegralActivity and CashActivity need the same edit, and further screens probably do too. I'll search the whole project for "StringUtils2" so that no import or call survives, since any leftover would fail to compile if the old name goes away. Whether the StringUtils2 class itself should then be removed is a separate decision that still needs a look.

For tests, I'd pin down the helper's contract directly. toStr should be checked on null, on a Long, on an int and on a plain string. isEmpty and isNotEmpty should be checked on "" and on a non-empty value. formatDate should be checked against a fixed epoch value with the "yyyy-MM-dd HH:mm:ss" pattern. At the screen level, one check should confirm that the address form still enables its button only when the name, the 11-character mobile, the area and the address are all filled in. Another should confirm that the area text still reads "province-city".